The page adapter that moves shared page views into holder frames extends a base class with unclear names. It overrides single-letter methods with odd parameter orders, so it reads nothing like a normal RecyclerView adapter and is hard to maintain or review. It should be written against the standard RecyclerView.Adapter contract, using getItemCount, onBindViewHolder and onCreateViewHolder with the usual parameters, and behave exactly as before. The other adapters in the project should follow the same convention.

PageAdapter currently extends v0_2 and overrides d() for the item count, i(z1, int) to bind a position, and k(int viewType, RecyclerView) to create a holder. From the bodies these are clearly the count, bind and create callbacks. d returns pageIds.size(). i clears the holder's itemContainer and moves the shared page view into it. k builds a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height. The names are unclear and hide that this is an ordinary adapter. The create method also takes its arguments in the reverse of the standard order, which invites mistakes.

I'll switch the superclass to RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The parameter order of the create method has to flip. Its body only calls getContext() on the parent, so taking a ViewGroup is enough. The bodies stay the same, and the v0_2 and z1 imports go away. I'm not adding a generic holder type because the bind body already casts to PageViewHolder, and I want to keep the edit small. The other adapters get the same treatment, including replacing this.c.c(...) with notifyItemMoved and the payload bind overload. Anything else that calls d, i or k directly, or that subclasses z1, still needs a look before this compiles. A test should confirm the item count matches pageIds, a recycled holder is cleared before rebinding, and created holders use full-width layout params.